The Android Auto part of the app has no real test. The only test in the Android Auto test class is an exploration run: it taps through the car screens and prints what each one shows and which toasts appear, but it asserts nothing, so a broken car flow would still pass. We want real tests for the jobs a driver does in the car: the first screen lists active parkings, starting a parking in the nearest area with the chosen vehicle and payment, the error when no vehicle is chosen, stopping a session, and the not-logged-in error. We also want to check that a release build accepts only allowed hosts.

Right now `explore()` logs in, loads the phone map so Realm holds the parking areas, sets `device.location` to 57.6950,11.9920, grants fine location and calls `startCar()`. Then it taps Payment, Visa, Vehicle, Familjebilen, Start parking, "1040" twice and "Stoppa", and after each step calls `dump`, which prints the top screen's class name and text keys. Toasts go to stdout. I used it to learn how the screens behave. As a test it checks nothing except that no step throws.

I want one test per job, each asserting what the driver sees and what the server ends up holding. The first problem is that the server lives across tests. A parking left active by one test shows up on the next test's first screen and shifts its list. So every test that reaches the server starts with a cleanup step, `parkedNowhere`. It takes the service's `getParkingDataSource()`, deletes each active parking session, and returns the API so the test can set up its own state. The first-screen test then starts a credit-card parking at code 1040 with the account's first card and first vehicle. It expects exactly "Active parkings", "1040 Liseberg", "No end time" on a `ParkingScreen`. The stop test parks at 1020 with the second vehicle. It opens "1020 Heden", expects a `ParkingSessionScreen`, taps "Stoppa parkering", and expects the "Parking stopped" toast, no active sessions on the server, and the home grid back with "Start parking".

`startCar()` does two things: it binds the service as a debuggable host and it starts the session. I split it into `bindAsHost` and `startSession`, both static and returning their results, so a test can clean up or seed data between binding and starting the session. The not-logged-in test just chains the two. With no account it expects only the load error message and the retry label, read from resources rather than hard-coded.

Host validation needs its own test. `bindAsHost` sets `FLAG_DEBUGGABLE`, and with that flag the validator accepts every host, so it proves nothing about the manifest's release behaviour. The release test builds the service without that flag. It checks that `getAllowedHosts()` contains `ANDROID_AUTO` and that `isValidHost` rejects an unrelated package. This relies on the allow-list actually being populated in the test build, which I should still confirm.

The start-parking job shares a setup through `startNearLiseberg`: log in, load the phone map, put the car near Liseberg, grant location, bind, clean up, start the session. I move the location to 57.6952,11.9925 so that the nearest-area row reads exactly "1040 Liseberg 0m" as the second entry, which I expect from a point a few metres off the centre. I should confirm the distance rounding gives 0m there. The happy path asserts the picked payment shows as "Visa Privatkortet" and that the toast is "Parking started". On the server, the started session must have parking code 1040, payment type "CreditCard", and the first vehicle's id. The mistake path skips choosing a vehicle. After tapping the area it expects only "Choose a vehicle" and "Close", and the server must have no active session.

`dump` goes away because no test prints any more. The `ItemList` import is probably unused and can be dropped. The `HostValidator`, `ParkingScreen`, `ParkingSessionScreen` and `ParkingSession` imports are needed for the new assertions. The `service` field stays, because `startNearLiseberg` stores the service there for the start tests to query the server afterwards.